The search key listeners compare key codes and actions against bare numbers like 66 and 1, and only comments explain them. This is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear without comments.

In SearchEnterKeyListener, the type switch casts the activity to ProductSearchActivity or GoodsSearchActivity. Each branch then fires a search when keyCode equals 66 and event!!.action equals 1. The meaning lives only in a comment that says 66 is KEYCODE_ENTER and 1 is ACTION_UP, and the goods branch has no comment at all. The sibling ProductManageSearchKeyListener has the same pattern. It also uses the magic values "input_method" and the flag 2. I'm replacing these with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, plus Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS there, and dropping the comments that are no longer needed.

The constants have the same values, so behaviour should be identical. Search still fires only on Enter key-up and not on key-down, and the event!! assertion stays as it is. KeyEvent is probably already imported here, but I need to check, since the other listener imports it. A test should confirm that only the Enter key-up calls performSearch or search, and that key-down or other keys do not.